The preference manager's getPref and setPref can be called over the service interface with a null preference type. Today that call is not rejected up front like other bad input, and it probably fails inside the method. Both calls should refuse a missing preference type cleanly, log the failure and return an error result.

Right now getPref and setPref fall into their failure branch, which logs "GetPref PrefMgr Failed" or "SetPref PrefMgr Failed", only when the handle is null or negative, prefData is null, or prefData.mPrefType equals QCI_PREFMANAGER_MAX. The prefType argument itself is never checked. The rest of each method probably turns prefType into something for the native layer, most likely through ordinal(), so a null value from a remote caller would throw instead of producing a QCIErrorType. Sibling classes receive the same kind of fix for enum arguments such as serviceType, featureType and provRespCode, so this is part of a wider cleanup.

The smallest fix that fits is adding prefType == null to the existing guard condition. That keeps one exit path, the same log text and whatever error the branch already picks. The handle == null sub-case inside the branch still decides the result, so a null handle keeps reporting as before. A test should pass a valid prefData with a null prefType to both methods and check that an error type comes back with no exception and no native call. It should also confirm that a non-null prefType still goes through.